The command registration module still instantiates the old command classes: StoreCommand, TreeCommand, TreeXmlCommand and TreeXmlDetailCommand. Those classes have been renamed across the codebase, so the module no longer lines up with them. The registrar needs to use the current class names. The user-facing command words ("store", "tree", "report", "treexml", "treexmldetail") must keep behaving exactly as before.

Right now CommandRegistrar registers "store" with a new StoreCommand and builds one TreeCommand, which it shares between "tree" and "report". It registers "treexml" and "treexmldetail" with TreeXmlCommand and TreeXmlDetailCommand. Elsewhere in the project those classes are now named RecallWriteCommand, NetworkInfoCommand, NetworkXmlCommand and NetworkXmlStatusCommand, and the registry itself is CommandRegistry. This registrar already refers to it that way, so only its class names are behind. I'm changing only the instantiated types. The string keys stay as they are because clients type those words, and renaming them would break scripts.

I keep the shared-instance pattern. One NetworkInfoCommand serves both "tree" and "report", the way "get" and "show" share a GetCommand, so any state in the instance stays common to both names. I'll leave the local variable name treeCommand alone. This file's imports probably need the same updates too. A test should check that every command word resolves through CommandRegistry.commands to an instance of the expected class, and that "tree" and "report" point at the same object.